The ADB recovery, pairing and transport helpers don't agree on parameter names. Timeouts are called "Millis" in some places and "Ms" in others. Labels don't say what they are used for. One address query uses a negated flag that reads backwards at the call site. Calls from local recovery, installer pairing and the session manager are therefore hard to read and easy to get wrong. I want one consistent naming scheme across these helpers, with every caller updated to match. The behaviour of recovery, pairing and command execution must not change.

In this recovery object, the call sites follow the old parameter names of several helpers. The early guard calls `AdbEndpointDiscovery.localNetworkAddresses(requireRoutable = false)` and returns `WifiUnavailable` when the list is empty. The comment there says the intent is "no local address at all", so a positively named flag for including loopback-style addresses reads far more directly than a negated "require routable". I need to confirm in the discovery helper that `includeLoopback = true` selects the same address set that `requireRoutable = false` did. If it doesn't, the guard could start reporting `WifiUnavailable` in cases where it currently proceeds, or stop reporting it where it currently does.

The rest is mechanical. `isTcpReachable` takes `timeoutMs` in place of `timeoutMillis`. `discover` takes `multicastLockTag` in place of `threadLabel`, which states what the string is actually for. I no longer pass `connectedEndpoint = null` explicitly. I need to check that the parameter is either gone or defaults to null, so the dynamic TLS search behaves as before. `AdbCandidateAttemptPolicy.attemptUntilDeadline` now takes `maxVerificationMs`, `nowMs` and `nextCandidate`. `DeviceControlTransport.execute` takes `command` where it took `operation`. Its other arguments, `proofRequirement`, `operationTimeoutMs` and `authenticationMode`, keep their names here.

I'm renaming rather than adding overloads or keeping the old names as aliases. Aliases would keep both vocabularies alive, and the inconsistency would come back. Because these are named arguments, any caller I miss fails to compile, so the compiler finds every site for me. The other callers have to move in step. Installer pairing changes its discovery, pairing-client, runner, recovery-for-enrollment, retention and proof-store calls. The session manager changes its transport calls and its status fields, and its pull progress callback now accepts a nullable total. Those are separate files, but they have to build together with this one.

Tests should show that behaviour is unchanged. The `WifiUnavailable` guard should still trigger only when no local address exists at all. The legacy TCP probe and the dynamic candidate loop should still respect the deadline and exclude endpoints that proved unreachable. The attempt policy should still stop at the deadline using the injected clock. The shell-proof call should still send the proof token as the command.